The emergency contact name check in the data-binding listener relies on opaque helper calls hidden inside appcompat packages. One tests the name for disallowed characters and one logs the result. Nobody can tell what they do or trust them to stay around. Name validation and its log line should use plain, readable standard calls, so the rule stays clear and keeps working.

Right now the text-changed handler in EmergencyContactBinding2 builds `isValid` in two steps. First it checks that the name is non-empty and longer than two characters. Then it negates `androidx.appcompat.a.q("[^a-zA-Z ]", name)`. After that it logs through `androidx.appcompat.widget.p.j(...)` with the "MESSAGE" tag. Both helpers have unclear names, and nothing about their call sites says what they do. I'm reading `q` as "the pattern is found somewhere in the string", because the pattern matches one forbidden character. The surrounding comments agree: "Ann1" fails on the digit.

I'll replace `q` with Kotlin's `Regex("[^a-zA-Z ]").containsMatchIn(name)`. That is a partial-match search, not `matches`, which would need the whole string to match. I'll log with `Log.i("MESSAGE", ...)`, which needs an `android.util.Log` import. The same `q` calls appear in the merge-trip, immobilizer, emergency-contact fragment/viewmodel and invite-guest code, and `a.e` is used for display metrics. All of them should move together so the rules stay identical. A test should pin down these results: "Ann" is valid, "Al" fails on length, "Ann1" and "O'Neil" fail, and "Ann Lee" passes.